If the user triggers payment before the price ladder has loaded, the product id is still empty. The activity should then place no order at all, instead of sending an order request with an empty id or handing the HTTP manager nothing to run.

Today getPayInfo builds an OrderInfoApi inside productId?.let, so it only skips construction when productId is null. It then passes the result straight to HttpManager.doHttpDeal. That gives two bad paths. A null id hands doHttpDeal a null request, which it probably does not expect. An empty string, which is what productId holds before the ladder loads, still builds a request and sends an order carrying payType and sourceType but no product. The order is identified only by productId and payType, so that request can never be meaningful.

I will treat "not yet loaded" as an empty string. productId.takeIf { it.isNotEmpty() } guards construction, and doHttpDeal(orderInfoApi ?: return) makes the method return early. That way the manager is never called with nothing. This probably goes with productId becoming a non-null String that starts empty, so its declaration and assignments need a look. A test should check that getPayInfo issues no request while productId is empty. It should also check that once the ladder sets an id, the request goes out with that id and the current payType.